ScrollCaptureHandler is still built on unclear internal base and continuation types, while neighbouring code such as Folder, ZeroFloatElement and ScrollCaptureFunction now uses the standard Kotlin runtime types. This mismatch breaks interop with callers that pass real Kotlin continuations. The handler should accept standard continuations and behave as a normal Kotlin bound function reference, with its current behaviour kept the same.

Today the handler extends D4.a_2, reads its bound target from the field `e`, and in the default branch casts its argument to r4.c_2 before passing it to `h4.e_2.d`. Folder.fold now takes `kotlin.coroutines.Continuation`, so a continuation from that side will not fit the r4.c_2 cast here. I'll base the class on `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound target from its `receiver` field. Its constructor takes owner, klass, name, signature and flags in a different order from the current super call, so I must reorder the arguments. The public constructor signature stays the same, so callers are unaffected.

In the default branch I'll cast to the standard Continuation. `h4.e_2.d` probably needs to accept that type too, and I still need to check it. The suspension check compares by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That only works if `d` returns the standard marker, which is another reason to use the standard types throughout. The return logic stays as it is. Key 0 still calls `b` on `Q.e_2`. Tests should pin down three things: key 0 forwards the candidate and returns Unit, a suspending `d` returns the marker unchanged, and a finished `d` returns Unit.